The Kotlin `Client` object raises avoidable compiler warnings and is harder to read than it should be. In `postFromSage` and `deleteFromSage`, a local variable has the same name as the parameter and shadows it. Several local variable names do not match what they hold. The token request handles its HTTP response as if it could be null. `configure` forces a non-null assertion on a field it has just assigned. I want these cleaned up so the build is quieter and the code reads honestly. Every public function should behave exactly as it does now.

In `postFromSage` and `deleteFromSage`, the parameter `invoiceNumber` is shadowed by a local `val invoiceNumber` that holds the object returned by `Util.createInvoiceNumberObject`. It compiles, but Kotlin warns about the shadowing. It is also confusing, because the same name means a string on one line and a wrapper object on the next. Other names are misleading too: `postSalesOrderToSage` stores a sales order in `invoice`, and `postSettlementToSage` stores a settlement in `order`. I'll rename them to `invoice`, `order` and `settlement` so each name matches what `Util` builds. The XML string passed to `SoapServiceCall.callSage` stays the same.

In the token method, `client.send(...)` returns a non-null `HttpResponse`. That makes `response?.body()` a redundant safe call. The `.toString()` on the content is also pointless: with `BodyHandlers.ofString()` the body is already a `String`, so `content` and the returned value are the same text. If the body ever came back null, the old code would have handed the string "null" to Jackson. The new code would pass null instead. Either way it fails, so I don't see a behavioural difference worth keeping. I'll drop the safe calls and use `response.body()` directly. The `configuration?.sageRestToken` assignment stays as is, since `configuration` really is nullable.

In `configure`, `configuration!!` is asserted right after `configuration = conf`. Passing `conf` is equivalent and removes the assertion. I thought about making `configuration` lateinit or non-null, but other code probably relies on it being nullable, and that would change the object's contract. It's better to leave the field's type alone.

None of this changes behaviour, so there is nothing else to update as long as callers use these functions only through their signatures, which stay the same. A test should pin down that `postFromSage`, `deleteFromSage`, `postSalesOrderToSage` and `postSettlementToSage` still return a `SageResponse` whose input string is the XML built from the given argument. It should also cover that the token call still stores `access_token` and throws `SageException` when the token is missing.